The test fixture for an admissão/nomeação builds the record without a government sphere (tipo de esfera). Newer tests in the atos de pessoal II suite, such as the one checking that the admissão/nomeação report for the 1st bimester of 2011 lists the act, reuse this fixture. They need a record that carries a valid esfera so that it can be printed like real data.

The fixture method in AdmissaoNomeacaoJobTest fills in the act date, the salary (1500.0) and the 40-hour workload, then returns the bean. It never sets tipoEsfera. The new RelatoriosAtosIITest inserts an admissão through AdmissaoNomeacaoJobTest.incluir and expects the text "RA-10/2011" in the output of RelatorioAdmissaoNomeacaoBO. The report or its query probably depends on the esfera, so a record without one may be dropped, or it may fail. I need to check the report query to confirm which.

I'll load a real TipoEsfera row through AtoPessoalTeste.carregar using id 2 and cast it. I won't build a transient object, because the insert path likely expects a persisted reference. I'm assuming id 2 exists in the test database, and that needs a look. Every test that uses this fixture now carries an esfera, so the existing admissão tests should still pass. The report test is what pins this down: the act number has to show up in the generated text, and the other generators have to run without error.